The kind-1 branch of r0_2, which repeats a block on a lifecycle, picks its dispatcher through unclear names (fb.d_2, jb.p_2.a.m). Readers cannot tell that the block runs on the main thread's immediate dispatcher. The names should say so, with behaviour unchanged.

Today the kind-1 branch reads its dispatcher from jb.p_2.a.m, typed fb.d_2. It builds a t0_2 from the lifecycle, the captured state, the receiver scope and the block, then runs it through withContext on that dispatcher. The comment repeats the same unclear path. From the class doc, d_2 is the HandlerContext wrapper that delegates to the handler's immediate dispatcher. So this is the main-thread immediate dispatcher, and nothing here says that. I am renaming d_2 to HandlerContext (field j becomes handler) and giving the loader real names: MainDispatcherLoader.dispatcher.immediate. In this file I only update the type, the accessor and the comment. The withContext call and the suspend check stay exactly as they are.

The rename reaches other code. LambdaDispatcher2 kind 12 casts to the handler context and calls removeCallbacks on its handler, so it needs the new names. Any other code that uses d_2 or p_2 probably does too, and the compile will find those. A test should pin down that the kind-1 block still runs on the main looper. It should also check that a call made while already on the main thread does not dispatch.